The editor screen's tests check too little. The share test only confirms that the shared address is a content address. It never checks that the shared file is the edited picture. Three other behaviours have no tests at all:

- a very large photo should be scaled down on open rather than loaded at full size;
- a photo that cannot be read should show the editor's open-error message and close the editor once acknowledged;
- pressing back from the tools should ask for confirmation, where cancelling keeps the user in the editor and confirming leaves it.

These are the cases where a user loses work or sees a crash, so each needs a test.

Today the share test follows the chooser to the inner send intent, pulls out the stream Uri and asserts only that its scheme is "content". A provider could hand back an empty or wrong file and the test would still pass. I want to open that Uri through the application's content resolver, decode it, and check a pixel. At (20, 15) the red channel should be above 200, which matches the red the test expects in the edited image. Using the resolver rather than reading a path directly exercises the same route a receiving app would take. Closing the stream with try-with-resources keeps the test tidy, and it needs the InputStream import.

For large images, I write a PNG of 4100 by 2 pixels into the cache directory and open the editor on it. The height is kept at 2 so that memory stays small under native graphics mode while the width is well past any sensible limit. After setup I idle the main looper, because loading probably finishes on a posted callback. I then assert that the editor view's edited bitmap is 1025 wide. That is 4100 halved twice, which pins the rule that the decode halves repeatedly until the image fits. It also pins that the stopping point lies between those two halvings. A 2-pixel height halves below one pixel, so the decoder's rounding there matters. I only assert the width, which is the dimension the rule is about.

In the same test I point a second editor at a file that does not exist in the cache directory. I expect the latest dialog to be an AlertDialog whose message view, android.R.id.message, reads the editor's open-error string. Clicking its positive button and idling should leave the activity finishing. Reading the text through the message TextView checks what the user actually sees, not just that some dialog appeared.

The back-button test uses a small 40 by 30 photo so loading is trivial. Pressing back once should show a dialog. The negative button must close that dialog and leave the activity running, which I check with isShowing and isFinishing both false. Pressing back a second time and taking the positive button must finish the activity. Doing both rounds on one activity also shows that a cancelled prompt does not break the next back press. This needs assertFalse, DialogInterface, the support AlertDialog, TextView and ShadowDialog imports.

All three editor launches build the same intent. Each has the IMAGE_PATH extra set to the file's path and the data set to the file Uri. I pull that into a small private static helper instead of repeating it, which also keeps the shapes consistent if the activity ever reads only one of the two.

The dialogs have to be the support-library AlertDialog for the casts and getButton to work. I still need to confirm that the editor builds them that way and not with the framework class. The open-error string has to exist in resources, and the back handling has to go through onBackPressed rather than a key-event path the test does not reach. If the size-limit logic or the error dialog is not yet in the activity, those parts of the production code have to change alongside these tests.